The continue-watching tray test no longer keeps up with how the landing page draws its trays. The landing page's rows now come from a trays fragment, so the test's old way of finding rows breaks. It looks for a title view inside each child of the tray container and digs into a horizontal scroll view for the items. The test should again wait for the "Continue Watching" tray, find its items and read their labels, and it should read them the same way the other landing-page tests do.

Today CWTrayTest waits until the landing fragment's view tree holds the text "Continue Watching". It then uses a private itemsOf that walks the children of R.id.landing_trays, matches each row by its R.id.landing_tray_title text, and casts the row's second child to a HorizontalScrollView wrapping a LinearLayout. A private labels reads each child as a TextView. These helpers assume the trays are plain nested views. With the trays now being the rows of a TraysFragment placed at R.id.landing_trays, that view structure is no longer there, and the casts would fail.

LandingTraysTest and TrayPagingTest carry near-identical private copies, and all three need the same new reading. So I'll move the helpers into a shared LandingRows object in the landing package. Its titles reads header names from the fragment's adapter rows. Its itemsOf returns the ListRowPresenter grid view, first selecting the row when it has no view holder yet so that an off-screen row gets bound. Its labels unwraps ShadowOverlayContainer cards. Here I'll drop the local itemsOf and labels and import titles, itemsOf and labels from LandingRows. The now-unused HorizontalScrollView, LinearLayout and R imports go too. The wait condition becomes a check on titles(landing) rather than on view texts, so it depends on the adapter holding the row and not on any text being drawn.

itemsOf now returns a ViewGroup, not a LinearLayout. The rest of this test probably only uses the row through childCount, getChildAt and labels, but that still needs a look. The test should still pin down the continue-watching tray's cards by their labels.